The UI test classes each carry their own private copies of the same helpers: reading a view's text, finding the list row that shows some text, reading a home tab's unread badge, making a camera photo, downloading a URL, looking a record up in the test server's data, and pressing or dragging with a finger. The copies have drifted apart in small ways, and every new test class has to copy them again. The tests should share one set of these helpers, so the suites read alike, stay consistent, and new tests are cheaper to write. What each test checks must not change.

Right now the circles test keeps its own private helpers: text(row, id), shown, a row(text) that climbs parents until it reaches a ListView, tabBadge() reading the view tagged "num_tag_2", post(id) scanning the server's "posts", a photo() written as a 640x480 JPEG into a TemporaryFolder, and for voice comments microphoneHearsATone(), hold() and touch(). The home-life test has its own text(idName), rows, row(list, key, value), download and a 160x120 photo() in the cache dir. The home test has text, badge(slot), a row(title) that stops at any AdapterView, and drag/touch. They are the same ideas written three ways.

The shared pieces that only need the phone and the app go into AppTest as protected members: text by id name and by row and id, rows, firstRow, row(text), badge(slot), picture(name, colour) and download. The data lookup belongs next to the data, as TestServer.row(list, key, value), so the circles test's post("P002") becomes TestServer.row("posts", "id", "P002") and its comments(postId) helper can stay as it is. Pressing and holding a view belongs with the other gestures on phone, so the circles test calls phone.hold with an id name. I'm keeping this on the existing test objects instead of adding a separate utility class, because most helpers here already reach through phone or app() and a static utility would have to be passed them each time.

A few differences need settling. For row(text) I'm taking the AdapterView version: a ListView is an AdapterView, so circle rows still resolve, and grid rows would too. tabBadge() becomes badge(2), which reads the same tag. The picture helper makes a 200x200 bitmap of one colour in the app's cache dir, PNG when the name ends in ".png" and JPEG otherwise; the circles test loses its TemporaryFolder rule and asks for picture("craft.jpg", the same light blue). Its publish check only counts grid children, so the size change should not matter, but I'll keep the colours each test used.

The voice tests need the most care. The old hold() sent a down event, slept 400 ms for the press delay, idled the main looper, slept the requested time and then released. If phone.hold counts the whole time the finger is down, the old 1500 and 0 turn into roughly 1900 and 500, keeping the recorded length about the same on both sides of the one-second limit. The tone source and the 1500 ms media info set by hand in these tests probably move into the phone setup so every test gets a microphone and playable audio; I still need to check that before dropping those lines here, or the mp3 test may lose its playback duration.

Elsewhere, the home-life test's photo(), row, download, text and rows copies go, with takePhoto asking for picture("camera.jpg", its colour) and the reply check using TestServer.row. The home test drops text, badge, row and its drag/touch pair; drag probably moves onto phone as well, which I'll confirm where its callers are. Imports left unused in each class (Bitmap, FileOutputStream, MotionEvent, SystemClock, Looper, ShadowAudioRecord and the rest) get cleaned up.

No production code changes, so the check is that every test keeps asserting the same things and still passes: the circle badges and badge(2) going from "2" to "1", the deleted post gone from the server, praisers still listed, a held voice comment arriving as a third comment and playing back, and a short hold still toasting "录音时间太短" with two comments left. A hold that lands close to the one-second edge would be the first sign that the timing moved.